The nested seek bar listener in the paper-parameter settings activity stores its owning activity in a one-letter field and constructor parameter named `a`. This is hard to read and to search for. Give it a descriptive name, and keep the minute and question-count labels behaving exactly as they do now.

The static nested class SeekBarChangeListener holds a final reference to ModificationPaperParameterActivity, called `a`. On each progress change it checks whether the seek bar is the activity's quizTimeSeekBar. If so, it writes progress plus one followed by "分钟" into quizTimeView. Otherwise it writes progress plus one followed by "题" into questionNumView. Nothing is broken. The single-letter name just makes expressions like `a.quizTimeView` harder to read, and it is easy to mix up with the many other short locals that Android code tends to collect.

I'm renaming both the field and the constructor parameter to `activity`. The `this.activity = activity` assignment stays clear, and every use inside onProgressChanged changes with it. The class stays static and keeps an explicit reference instead of becoming an inner class, so its structure and its dependencies remain visible. The field is private, so outside callers only pass an activity into the constructor and should not need to change. It is still worth a quick compile to confirm that. A behavioural test would check that the label text stays progress plus one for both seek bars.